The view binding classes look up their child views by calling a findView helper on ToastUtil, which is a toast utility class. This ties generated-style binding code to an unrelated app helper. The bindings should use the standard androidx view binding lookup for child views, as other view binding code does.

Right now ItemFozhuPifuBinding.bind imports c2.ToastUtil and calls ToastUtil.findView(rootView, id) for ivItemHandSkin, ivItemVip and tvPifu. Each result is assigned to a typed local with no cast, and each is checked for null before breaking to missingId. Some sibling bindings import util.ToastUtil instead and cast the result explicitly. Either way, a toast class supplies view lookup, which is odd, and it leaves these bindings depending on whatever that helper does. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It is generic, so the uncast assignments still compile.

The lookup order and the null checks stay as they are. The first missing id is still the one reported. I need to apply the same swap across the other binding classes, keeping their existing casts. After that I should check whether anything else still uses ToastUtil.findView. A test should inflate the layout, bind it, and confirm that the three views resolve. It should also confirm that a missing id still reports the first absent view's name.